The feedback form's submit handler reads its four fields through a helper whose name, c.b.a.a.a_2.j, says nothing about what it does. It also opens the progress dialog through a call whose name suggests setup rather than display. I want these replaced with clearly named, shared helpers used the same way across the app's form listeners, so the code is readable and consistent.

Right now FeedbackSubmitListener.onClick pulls name, mobile, email and message out of the activity's inputs with c.b.a.a.a_2.j, a call whose purpose is unclear at the call site. Then, after validation passes, it calls AppUtils.initProgressDialog and immediately AppUtils.progressDialog.show(). The change-password, forgot-password and login screens are getting the same cleanup. So I'll switch this listener to StringHelper.getText from app.base.text.helper for all four fields, and to AppUtils.showProgressDialog, which keeps the other listeners consistent. An inline getText().toString().trim() in each listener is the other option, but it would duplicate logic, and the validation relies on the helper returning a string it can call isEmpty() on. I'm not changing the validation, the setError messages, the explicit progressDialog.show() or the request payload.

Before I switch, I still need to confirm two things. First, that StringHelper.getText matches the old helper's behaviour, including trimming, so that whitespace-only input is still caught as empty. Second, that showProgressDialog leaves AppUtils.progressDialog assigned, because the next line calls show() on it. A test should check that blank or whitespace-only fields still show the same errors and that valid input still opens the dialog.